The navigator proxy's private event receiver is named SensorEventReceiver, but it only receives Location parcels. The misleading name suggests it handles sensor data. It should be renamed to reflect that it carries location events, so readers aren't confused about its purpose.

NavigatorProxy holds a final field mReceiver built from a private inner class named SensorEventReceiver. That class extends ParcelableEventReceiver<Location> and passes Location.class to its super constructor, so everything it handles is a location update. The name looks like it was carried over from a sensor-side counterpart and now misleads anyone reading the navigator code. I'll rename the class and its constructor to LocationEventReceiver and update the field's declared type and initializer to match.

The class is private to NavigatorProxy, so nothing outside the file can refer to it. The field name mReceiver stays the same, which keeps every use of the field intact. I'll keep the generic type, the Location.class argument and the rest of the class body exactly as they are, so behaviour does not change. A quick compile is the real check. Any existing tests that drive location events through the proxy should pass without modification.